The train-between-stations screen handles a failed or interrupted search badly. When a fetch fails, the screen shows trains from the previous search as if they answered the new one. On the very first search it probably crashes instead. On devices below Android 5.0 (API 21), picking a new route in the form never reloads the list. Leaving the screen while a fetch is running can leave its progress dialog behind. A failed search should show an empty list and a clear "No Internet Connection" message. Route changes should reload the list on every supported version.

Right now getStoreData shows the dialog and runs a Jsoup fetch on a worker thread. It always posts back to the UI thread, which calls loadAdapter unconditionally. After an IOException, sAllCode is never reset, so it still holds the previous fetch, or is null on the first one. loadAdapter then either rebuilds the old trains under the new route or probably fails on the null string. There are two more problems. showForm only uses startActivityForResult with request code 2 on API 21 and up, and falls back to plain startActivity below that. So onActivityResult never fires there, and the chosen route is ignored. Also, nothing dismisses the dialog when the activity is destroyed mid-fetch.

My plan is to set sAllCode to null in the catch block, so a failed fetch can't be mistaken for an earlier success. In the UI callback I check for null. On a failure I clear arrayList, notify the adapter, dismiss the dialog, and show a short toast. Otherwise loadAdapter runs as before. I'd rather not guard inside loadAdapter, because the failure branch has to clear the visible list and tell the user. I want that clearly apart from the parsing path. For older platforms I call startActivityForResult(intent, 2) without the transition bundle, so both branches reach the same onActivityResult check. I'll also update the doc comments on showForm and getStoreData to match. In onDestroy I dismiss the dialog before calling super. The same fixes belong in the sibling screens (station live, running status, route, platform), which have the same fetch shape.

Tests should cover four cases. A failure right after a successful search must leave an empty list and show the toast, not the old trains. A failure on the first load must not crash. On an emulator below API 21, choosing a route must reload the list. Finishing or rotating the activity while a fetch is running must not leak the dialog window.